The Robolectric UI tests repeat the same low-level view plumbing in many places. Picking a spinner entry is spelled out as a cast, a setSelection call and an idle. Pulling the AFreeChart out of a chart screen is a long cast chain. The pie and table lookups are copied in the same way. This makes the tests hard to read and easy to get subtly wrong. The tests should read as user steps instead. The plumbing should live in one shared place, and the behaviour each test checks should stay the same.

In the polynomial tests, the quadratic graph check reaches the chart by casting the first child of android.R.id.content to DemoView and calling getChart. The synthetic division tests change the degree by casting R.id.degree to Spinner, calling setSelection, then idle(). The FD and RD calculator tests have the same shape. They dig the DefaultPieDataset out of chartlayout through PiePlot, and FD also keeps a private cell helper over a TableLayout. Coordinate geometry has its own chart-walking code inside a private chart method. These copies can drift apart, and one missing idle() after a selection would make a test silently read stale views.

I'll put choose, chart, pie and cell into the shared UserSteps class, next to text and press, since the tests already import it statically. The choice of choose is deliberate. Keeping setSelection and idle() together means no caller can forget the idle. In this file the spinner calls become choose(syn, R.id.degree, 1) and choose(syn, R.id.degree, 2). The graph lookup becomes chart(graph), and the unused Spinner import goes.

There is one naming clash. CoordinateGeometryTest already has a private static chart(Activity) that returns a String, and it would shadow the shared one, so I'll rename it to chartPoints and have it call the shared chart. In FD, cell now takes the screen and not the table. FD still needs a local table handle for its getChildCount checks, so it keeps one, typed as a plain ViewGroup. No assertion values change, so the existing tests should pass exactly as they did before.